In the bar store screen, tapping a category goes through opaque helper calls: holder.e(), an unexplained c() on the category list and a() on the store list. They also depend on the fragment's cached-view lookup. Tapping should select the category, bring its chip into view and reset the store list to the top, using plain, readable RecyclerView behaviour.

Right now CategoryClickListener.onClick reads the filter from adapter.categories at holder.e(). It gets both lists through adapter.fragment.findCachedViewById with a cast to RecyclerView, then calls c(...) on the category list and a(0) on the store list. These names are unclear. Going by context, e() is the holder's adapter position, c is a smooth scroll to a position, and a resets the scroll position. I'll write these as holder.adapterPosition, smoothScrollToPosition and scrollToPosition(0). I'll also look up both lists with requireView().findViewById<RecyclerView>(...) so there's no cached-view helper and no unchecked cast. The filter comes from adapter.items, so the adapter has to expose its list under that name, and I still need to check that.

The order stays the same. selectedCategoryId is set before buildViewModel runs, showContent renders the chosen category, and only then does the store list jump to the top. Getting that order wrong would show stale goods. adapterPosition can be NO_POSITION during a layout change, so I should look at whether that case needs a guard. A test should tap a category and check three things: the presenter's selectedCategoryId, the content shown, and the store list sitting at position 0.